The widget preview/test configuration and several widget adapters resolve colours and dp sizes through in-house helpers under `app.core` (`ColorCompat`, `DensityUtils3`, `core.DensityUtils`). This happens even though the project already depends on the blankj utilcode library and uses its `LogUtils` in the same files. Two parallel sets of helpers for the same jobs is confusing and keeps us tied to wrappers we would rather not maintain. Colour and size lookups in this config file and the related widget code should go through the shared utility library. Every preview must keep exactly the same colours as today.

This config object builds demo data for the widget gallery. Entries such as the love-homepage widgets, the voice widget, the avatar note, the ID card and the two communication cards pass `"textColor"` values, and one passes a `color` argument to `buildConfig`. Each comes from `ColorCompat.getColor(R.color.…)` with resource ids like `black_29`, `color_696969` and `color_737373`. That is the only use of `app.core.ColorCompat` in this file. `LogUtils` is already imported from `com.blankj.utilcode.util`, so the library is on the classpath here and already in use.

The problem is not a wrong value. It is duplication: we have our own colour and density wrappers beside a library that does the same thing. The calendar adapters and `EveryDayWordWidget2` use the same wrappers, `ColorCompat.getColor`, `ColorCompat.setAlphaComponent`, `DensityUtils3.dp2px` and `DensityUtils.dp2px`. So this is one consistent migration to `ColorUtils` and `SizeUtils`, not a change to a single file. Here, swapping the import and every `ColorCompat.getColor` call for `ColorUtils.getColor` is enough. No arguments, keys or resource ids change.

I could instead keep `ColorCompat` as a thin delegate to `ColorUtils`. That would shrink the edit, but it keeps the indirection I want gone and leaves two names for one thing. Calling the library directly at each site is clearer, and the number of sites is manageable. Whether the `app.core` helpers can then be deleted depends on other callers. That still needs a project-wide look before anyone removes them.

Behaviour matters most for colours. `ColorUtils.getColor(int)` takes a colour resource id and returns the resolved ARGB int, which is what these preview maps store. It should match what `ColorCompat` returned, but I'll confirm `ColorCompat` didn't do anything beyond a plain lookup, such as a theme-aware or night-mode resolution. The adapters call `setAlphaComponent(color, 1f)` to force today's text fully opaque. I need to check that utilcode offers a float-alpha overload with the same 0–1 meaning, so `1f` still means opaque and isn't read as an almost-transparent integer alpha. For `dp2px`, the old helpers apparently differ in return type. `DensityUtils3.dp2px(4f)` is assigned to a `Float` in one adapter and followed by `.toFloat()` in another. So I have to check that `SizeUtils.dp2px`'s return type fits each declared property type, and that the rounding matches, since corner radii and margins could move by a pixel.

Beyond this file, the same swap is needed in `CalendarWidgetAdapter`, `CalendarPhotoWidgetAdapter`, `CalendarWallPapperAdapter`, `EveryDayWordWidget2` and any other files that import these helpers. Import order in those files will end up mixed between `app.core` and `com.blankj`. That is cosmetic, and I'll leave it unless the linter objects. Strings, widget ids, preview keys and typefaces in the config stay as they are.

A test should pin down that the preview maps for these widgets carry the same `"textColor"` ints as before, for example by comparing them with `ContextCompat.getColor` on the same ids. It should also check that the ID card's `buildConfig` colour equals its `"textColor"`. For the adapters, today's text colour after the alpha call should have alpha 0xFF, and the radius and margin values should equal the expected pixel conversions at a known density. A build check that nothing still imports `app.core.ColorCompat` or the density helpers would catch any call site I missed.